The jobs layer is still tied to the old HTTP transport type, which is being replaced by a single class that runs one request and maps failures to ApiError. Jobs need to run on that new transport so the old one can go away, with behaviour unchanged.

Today AbstractJob keeps an ApiTransport in its private `request` field, and its constructor just stores whatever it is given. Subclasses such as ServerConfigJob pass their ApiTransport straight to super. The transport role now belongs to ApiConfig. It builds the Apache request from an HttpRequest, applies the session cookies and returns a NetworkResponse or throws ApiError. So the jobs must depend on that type instead. I could keep ApiTransport as a thin wrapper around the new class. That would leave two names for one concept, so I am switching the import, the field type and the constructor parameter directly.

I am keeping the field name `request`, even though it is misleading, so this step stays minimal. Every AbstractJob subclass, and every place that constructs a job, has to pass an ApiConfig. ServerConfigJob is one of these, and the rest still need a look. I also need to check that whatever AbstractJob calls on the field, probably an execute method, exists on ApiConfig with the same signature. A test should show that a job built with an ApiConfig runs its HttpRequest through it and surfaces ApiError the same way as before.